PopupLambda, the restart callback for the animated popup, still depends on the standard Kotlin function interfaces and the standard Unit value. The rest of the UI components module is moving to the project's own callback and result types. Until this class matches, it no longer fits alongside its sibling restart lambdas and the callers that now pass the project's callback types.

PopupLambda implements Function2. It keeps the popup type, text, a Function0 dismiss callback, a duration and a Modifier. On invoke it calls CoreUiComponents.animatedPopup with a fixed changed mask from d_2.d0(7) and returns Unit.INSTANCE. The neighbouring restart lambdas, such as MarkActionComposable, DocumentListLambda and TimerComposableLambda, already implement mc.e_2, take mc.a_2 or mc.c_2 callbacks and return Zb.l.a. This one is the odd one out. Its onDismiss type probably no longer matches what animatedPopup expects, which still needs a look.

I'll switch the implemented interface to mc.e_2 and type onDismiss as mc.a_2 in both the field and the constructor. invoke will return Zb.l.a, and the three unused kotlin imports go away. I'm leaving Modifier and Composer alone here because animatedPopup's signature needs checking before I touch them. The ignored trailing int and the fixed d0(7) mask stay as they are. Every place that constructs PopupLambda must now pass an mc.a_2. A test should check that invoking the lambda forwards type, text, onDismiss, duration and modifier unchanged and returns Zb.l.a.